The month-grid view holders still depend on the old cell callback type from the calendar's common callbacks package. Cell taps should now go through the app's shared click-listener type, so that every grid holder reports clicks through one common interface.

DayOfWeekViewHolder currently imports CellCallback from app.common.calendar.callbacks. It keeps the callback passed to its constructor in the public listener field. The constructor also takes a highlighted flag. The class comment says this flag is not stored, so it has no effect here. The holder only needs something it can hand a click to. The need is to move every holder onto the app-level CellClickListener in app.callbacks. I will change the import, the field type and the constructor parameter, and leave the constructor body alone. I will not bridge the two types with an adapter, since that keeps the old dependency alive.

CellViewHolder already has the same swap of field and constructor type. Whatever builds these holders, probably the grid adapter and the screen acting as mainView, still needs a look so that it implements CellClickListener. A compile of the grid code is the main check. A test should pin down that a constructed holder keeps the passed listener in its listener field.